The collage editor does not work after the user picks photos. It takes the chosen images from the picker's shared static selection, which the picker clears when it closes, so the list can be empty or null. On the first start nothing builds the tool lists, panels or first template, so the editor stays blank. The editor also uses names that probably no longer match the adapters, views, purchase event and ad classes it calls. It should open with the photos the picker sent, show the first template, and continue normally when an interstitial closes or fails to show.

In onCreate the editor returns early when the "uris" string list extra is missing. When it is present, the editor ignores it and clones GalleryActivityCollege.selectedImageUris with a non-null assertion. That selection is cleared once the picker closes, so the editor ends up with nothing or crashes. The extra already holds the chosen images as strings. I will parse each string with Uri.parse into the ArrayList. The existing empty-list branch stays as it is, including the comment that finish() does not return. In that branch's restart intent, the gallery flag key becomes onepicMarker.

onStart is the bigger problem. On the first start it fills blurItems from imageUris and then only evaluates imageUris.size, which has no effect. Nothing builds the lists, the panels or the first template. I will set isFirstStart to false and call initViewsBody() there, so the setup runs once. When setup finishes it needs a way back into this class. A static onViewsInitialized will call loadCollageTemplate(). I also need small hooks for the loading state: showLoader, hideLoader, and onCollageLoaded, which re-enables buttonSave and shows layoutMainPanel. Other hooks are applyPendingState for a template change requested before the layout list existed, setSelectedBlurItem for the collage tools row, where index 0 is the background photo slot, and applyFilterToBitmap. These need fields too: collageItems, the two adapters for that row, hasPendingState, defaultTextSize and backgroundBitmap. filterItems becomes a typed FilterItem list so the filter lookup can match on filterName.

applyFilterToBitmap returns the source bitmap unchanged for an unknown name or for the normal filter. The normal filter is identified by the string with id 2131951869, whose meaning is unclear from the code. Otherwise it loads the LUT and processes the bitmap while holding lutToolkit's lock, because the toolkit is a single shared instance and two callers could otherwise swap LUTs under each other.

For the interstitial, the listener is currently built with w_2(adUnitId, 16, onDone), and what it does is unclear. I will write an AdListener object in place. onAdFailed and onAdClosed each set admobUtils.adListener to null and then invoke onDone. onAdLoaded does nothing. Clearing the listener before running onDone keeps a late second callback from running onDone again.

The remaining edits are renames the surrounding classes probably require. onDestroy gets the layout through getPuzzle() and walks hintGroups. The purchase handler reads isPurchaseSuccess and purchaseData, stores the purchase through PurchaseManager.purchaseStore, and calls showLoadingDialog while the activity is resumed. On the adapters, selectItem, selectFunction, functions and selectedIndex replace the old calls. PatternLoadTask becomes ImageLoadTask, and mFilter becomes displayOptions. The pattern adapter's items now need a PatternItem cast, and the blur adapter's items a BlurItem cast. Sticker placement now takes a ContentItem2 with x, y and locked, and sets the bitmap through StickerView.applyBitmap, whose argument order puts the size before the position. I will check that order against StickerView itself. The dialog body size uses TextView.setTextSize in pixels.

Tests should check several things. Starting the editor with a "uris" extra after the picker has closed gives an imageUris list with the same entries in the same order. The first onStart runs initViewsBody once and leaves isFirstStart false, and a later onStart does not run it again. Closing the ad, or failing to show it, calls onDone exactly once and leaves the listener null. applyFilterToBitmap returns the same bitmap instance for an unknown name and for the normal filter.